When the USB device list exactly fills a page (a multiple of 28 devices), the GUI still shows a "Next" button that leads to an empty page. The button should only appear when there really are more devices beyond the current page, so users aren't sent to blank pages.

In USBDeviceList, the page-filling loop runs i from 0 to 27 and clears next only when pages*28 + i reaches devices.size(). If the list ends exactly on the page boundary, every slot on the page is filled, that condition never fires, and next stays true. The "Next" nether star is then placed in slot (8, 5) even though the following page is empty. The existing comment even admits this gap.

Rather than rework the loop, I'll add one check after it: if (pages + 1) * 28 >= devices.size(), there is nothing past this page, so next becomes false. That covers both the exact-fit case and the already-handled short page, and leaves the loop's behaviour alone. I'll also correct the misleading loop comment. A test should pin down that with 28 or 56 devices the last page shows no "Next" item, while with 29 it does on the first page. The empty-list case probably also ends with next false, but I'll check it.